The document jobs test class has a test that flips the global net/gross price setting ("preisenart") to check DocumentPricing. That test and a few similar ones in other test classes should be dropped from the suite, so the suite stops exercising this behaviour in these places and no longer rewrites that shared setting.

Today pricesFollowTheNetOrGrossSetting in DocumentJobsTest reads the current "preisenart" value through SettingsStore. It sets the value to NETTO and checks that calculatePrice turns a net of 100 with 19 tax into a gross of 119. It then switches to BRUTTO and checks the reverse, and restores the old value in a finally block. The setting is global, so while the test runs it changes state that other tests and code may read. If the run is cut short, the restore may never happen. The wider cleanup also drops the duplicate-keeps-id check, the unit rename check and the time entry code counter check from their classes. So this is part of trimming the suite, not a fix to pricing logic.

I am deleting the whole test, not rewriting it to avoid the setting. Once it is gone, SettingsStore has no remaining use in the file, so its import goes too. DocumentPricing and Money stay imported, which suggests other tests in the class still use them. I still need to check that they are not left unused. The closing of the preceding test's try/finally must stay intact. Nothing new needs pinning down. The remaining tests should compile and pass as before.